Sharing a ticket from the current orders list always fills the intent the same way, as a message with the barcode, whichever app the user picks. Mail apps should get a subject and body, messaging apps a line with the barcode, and other apps just the line. That way each target receives a ticket that makes sense for it.

Today EasySharer lists the apps that resolve its intent. When the user picks one, it copies the intent, sets the component to that app's activity and starts it. The intent's content is fixed before the dialog ever opens. Nothing the sharer does lets the caller learn which app was chosen, so content can't be tailored per target. I want a hook that runs after the choice and before startActivity. I'll define a listener interface on EasySharer that receives the intent, already pointed at the target, and the ResolveInfo, so the callee can fill in extras in place. I look the listener up through getParentFragment rather than taking a callback argument. A callback would not survive the dialog being recreated, while the parent fragment is restored by the fragment manager.

If the parent isn't a listener, the intent goes out unchanged, as it does now. The current orders fragment implements the listener. It decides mail or messaging by asking whether the target's package also handles SENDTO for mailto: or smsto:. The list row now calls the fragment's share method instead of building its own chooser. A test should confirm that picking a mail app yields a mail-style intent, and that a plain target still gets the line.